When decrypting an order data file with `DecryptCypherAut` fails partway through, the method still hands back the path of the temporary output file. Callers then treat a partial or empty file as good data. A failed decryption should be clearly signalled so callers can stop.

Right now `DecryptCypherAut` creates a temp file with `Ebics_UtilityIO.FileCreateTemp`, opens it, and streams the decrypted input into it through a 512-byte buffer. Every failure lands in one of the catch blocks, which only print a stack trace. Control then falls through to `return cipherText`, so success and failure look the same to the caller. That is the cause. The exceptions are swallowed, and the returned path says nothing about whether the file is complete.

I'll set a local success flag only after both `in.close()` and `out.close()` have finished. The method then returns null unless the flag is set. Another option is to rethrow or widen the signature, but that would force changes on every caller. Returning null keeps the signature as it is. Callers probably need a look to add null checks, and the leftover temp file is not cleaned up here. A test should check that a wrong key or a bad input path gives null, and that a valid round trip still gives the file path.